In GuideActivity, the step that opens the OTP input screen is written out twice. It appears once in the countdown handler after SIMCONFIG_OK_MSG arrives, and once in the branch that skips the countdown. Each copy clears the cached config when the last login failed, then starts InputOTPActivity with REORDER_TO_FRONT. Because the two copies must be kept in step by hand, a fix made to one can easily miss the other. Both paths should share a single implementation, so that the cache clearing and the way the screen is brought forward stay identical. User-visible behaviour must not change.

There are two ways GuideActivity reaches the OTP screen. In the first, a SimConfigCountdown runs and the handler receives SIMCONFIG_OK_MSG. The handler removes the dialog fragment and then runs the launch logic. In the second, the else branch skips the countdown and runs the same logic straight away. In both places the logic reads the "last_login_state" boolean from RcsUiControl. When that value is false, it logs the event and calls ActivityBindService.setConfig(201, Integer.MAX_VALUE, ""). It then builds an Intent for InputOTPActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it through SafeInterfaceUtils.startActivitySafely. The two copies differ only in context: the handler uses GuideActivity.this and the direct path uses this.

I plan to move this block into one private method on the activity and call it from both places. Any future change to the cache clearing or to the launch flags will then happen in one spot. The comment about REORDER_TO_FRONT currently sits above the SIMCONFIG_OK_MSG check. It belongs with the method, because the method is what adds the flag. I'll keep a short note at the handler saying that the dialog is removed before the OTP screen opens, since removeDialogFragment still runs first there. Inside the method, this refers to the activity. Calling it from the handler, which is probably an inner Handler subclass, therefore gives the same context that GuideActivity.this gave. That means I don't need a Context parameter.

The order of steps has to stay the same on both paths. The config is cleared before the activity starts, and on the handler path the dialog is removed before either of those. A test should cover both branches. When "last_login_state" is false, setConfig(201, Integer.MAX_VALUE, "") should be called once, and when it is true it should not be called. In either case, exactly one InputOTPActivity intent should be started and it should carry REORDER_TO_FRONT. No other files need to change.